The reward video factory no longer lines up with the rest of the ad union code. It still points platform "5" (Pangle/ByteDance) at a class in the old `ads.rewardvideo.impl` package, and it calls a creation helper that the shared factory base no longer offers. Reward video should build again and create its Pangle ads through the same path the banner and full-screen factories use.

Right now `RewardVideoAdFactory` keeps a static map from platform id to class name: "3" is Mintegral, "1" is GDT/QQ and "5" is ByteDance. The "5" entry imports `ByteDanceRewardVideoAd` from `com.elvatix.adunion.ads.rewardvideo.impl`, which sits outside the `rewardvideo.impl` package holding the other two. It also calls `createInstance`. The shared `AdFactory` base now exposes `instantiate(unionKey, className, type)`. That method caches one instance per union key and builds it through a declared no-arg constructor made accessible, so private constructors work. The banner and full-screen factories already call it, and I'll rename this call to match. For platform "5" I'll register `RewardVideoAdapter` from `rewardvideo.impl` rather than patching the old import. That keeps every reward video entry in one package and avoids depending on the legacy path.

Because the map has no entry for it, an unknown `platformName` gives a null className. `Class.forName` then throws, which the existing catch logs as "instantiate failed" and turns into a null ad. That behaviour is fine to keep. I still need to confirm that `RewardVideoAdapter` implements `RewardVideoAd` and has a no-arg constructor, or the `type.cast` call or the constructor lookup fails. A test should cover three things: platform "5" yields a `RewardVideoAdapter`, repeated calls with the same union key return the same instance, and an unmapped platform returns null without throwing.